The mini player bar at the bottom of the library screen does not reliably show the song that is actually playing. If you skip to another track on the player screen and then open the library, the bar can still show an older song, or nothing at all. It should always show the current track as "title" and "artist", both when the library first opens and when it is opened from the player screen through the library broadcast. Users rely on that bar to see what is playing and to return to the player.

Right now, when NewListActivity is created, it fills the playsong_title and playsong_artist views from player.currentSong, and only when that field is non-null. That field is probably not the source of truth for what is playing. The playback listener tracks the live track as it changes, so after a "next" on the player screen, currentSong is likely stale or never set. I will read the song from player.playbackListener.getCurrentSong() instead. If the listener is null, the song is treated as null and the bar stays as it is, which keeps the old no-song behaviour rather than crashing. I will still check whether anything else reads currentSong and whether that field can go, but the bar only needs the listener.

In the existing library test, I will pin down the initial bar text right after setup. It should read "Night by Gamma". I will use a small helper that joins the two TextViews as "title by artist", so that every assertion stays readable. In the broadcast test, I will first press media_button_next on the player screen and let it idle 500 ms. Then I will capture the started intent and build the NewListActivity from it. The bar should read "Opening by Alpha", which proves that the skipped-to track shows up and not the starting one.

While I am in the playlist part of the existing library test, I will also add coverage for adding a song to an existing playlist. The steps are a long press on the playlist row, "Add to Playlist...", then "Fresh". The subtitle should move from "1 songs" to "2 songs". That way, the add path is pinned down as well as creation.